The album video grid adapter still depends on the com.trustyapp.gridheaders header-grid library. The other album adapters are moving to the StickyGridHeaders library, so this one should follow. That keeps date-sectioned grids consistent and lets the old dependency be dropped.

AlbumVideoAdapter extends android.widget.BaseAdapter and implements TrustyGridSimpleAdapter from com.trustyapp.gridheaders. The image adapter and the time-album video adapter are switching to com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter. If this adapter stays on the old interface, the project still needs the old library on its classpath. The grid view it is attached to, probably also being swapped to the sticky-headers grid, may also no longer accept it. The narrowest fix is to change the import and the implemented interface and leave the adapter body as it is.

I still need to check that StickyGridHeadersSimpleAdapter declares the same header methods, likely getHeaderId and getHeaderView, with matching signatures. If it does not, the existing methods need adjusting. The layouts and build configuration that name the grid view or the dependency still need a look too. A useful check is that the video album screen still groups items under the correct date headers.